For an "application not allowed" issue, the subtitle should always read the standard not-allowed message with the app's title filled in, whatever the issue's stored key holds. Separately, clearing resolved malware issues can crash or misbehave when the issue list is being changed at the same moment.

In the subtitle switch, case 10 formats the string looked up through issue.subtitleKey with issue.title. That key is set per issue, so the subtitle depends on whatever it happens to hold. The text for this type is fixed, so I will look up R.string.app_not_allowed directly, the way the other cases use fixed resources. The title is still passed in as the format argument. I still need to check that the resource has a placeholder that matches a single string argument.

In removeResolvedMalware the loop already iterates over a copy of this.issues. The copy itself, though, is built without holding a lock, so a concurrent add or remove can interrupt the ArrayList copy constructor. I will build the copy inside synchronized(issues), and I still need to check that the code that changes issues locks the same object. Holding the lock only for the copy keeps the critical section short. Any removals made from within the loop still need a look to confirm they are guarded. A test should check the case 10 subtitle text and run removal alongside concurrent changes to the list.